The gamemode selector menu code has statements that do nothing. When each menu item is built, the item's meta is fetched and the result is thrown away. When a player picks a mode, the no-permission message is read from the config and never used. This makes the menu-building and click-handling code noisy and misleading: a reader might think those lookups matter, or that a permission message is meant to be sent. I want these dead statements gone, with the menu items, game-mode switching and chat messages behaving exactly as they do now.

In both places where the selector inventory is built, each of the pickaxe, redstone torch and barrier items gets a bare call to getItemMeta() on the new ItemStack, and the returned value is ignored. The lines after it set the display name on istackMeta, which already exists, and apply that with setItemMeta. So the fetched meta never reaches anything. In the click handler, each of the four branches (SURVIVAL, CREATIVE, ADVENTURE, SPECTATOR) closes the inventory, sets the game mode, reads the Prefix, calls getConfig().getString("Config.NoPerms") without keeping the result, reads the mode-specific message, and sends Prefix plus that message with '&' codes translated.

These calls have no visible effect. getItemMeta hands back a meta object that nobody keeps, and the config string read is only a lookup. Removing them does not change which meta each item gets or which text the player sees. The problem is readability. A stray NoPerms lookup inside a success branch suggests a permission check that isn't there, and the ignored getItemMeta calls make it look as if each item uses its own meta.

I could instead keep the results, for example by assigning each item's own meta or storing the NoPerms string. But either of those changes behaviour or adds a variable nobody reads. This task is strictly about dropping no-op statements, so the smallest correct step is to delete them. How the menu items share istackMeta is a separate question. I am not touching it here, and it deserves its own look. The same goes for whether NoPerms should be used somewhere. That needs a check of where the permission message is meant to be sent, probably in the command path, not in these branches.

The edge cases are small. A missing Config.NoPerms key used to be looked up and ignored, and after this it isn't looked up at all, so nothing observable changes. The remaining Prefix and Gamemode lookups stay as they are, including how they handle null values. Nothing else in the file needs to change with this, and the duplicated menu-building block needs the same cleanup in both copies so they stay identical.

For tests, a check should confirm that opening the menu still produces the three named items with the same display names. It should also confirm that clicking each option still sets the expected GameMode, closes the inventory, and sends the translated Prefix-plus-mode message. The config key Config.NoPerms should not need to be present for any of these to work.